The settings item hierarchy still refers to project-local placeholder serialization types. It is annotated with `@KSerializable`, and every subtype's `serializer()` returns `KSerializer2`. The rest of the codebase is moving to the real kotlinx.serialization API: `KSerializer`, `@Serializable`, and the kotlinx encoder, descriptor and internal serializer types. Because `SettingsItem` has not moved with it, its serializers no longer match what the generated serializer classes and callers expect. The settings items should use the kotlinx.serialization types and annotation consistently. Their behaviour, cached-serializer semantics and parcelable support should stay unchanged.

Right now `SettingsItem` and each of its nested subtypes carry `@KSerializable`. That includes Profile, Pro, SendFeedback, Support and the other singletons, as well as ImportExport, Reminders, Widgets and Journaling. The file imports `CompositeEncoder`, `IntSerializer` and `SerialDescriptor` from the `unnamed` package. Each singleton-style subtype exposes a `serializer()` method. It reads `$cachedSerializer$delegate.getValue()`, a lazy holder, and casts the result to `KSerializer2`. As the comments say, every call after the first returns the same cached instance.

Neighbouring code has already switched. The settings serializer companion now imports `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder`/`Decoder` and the rest from kotlinx.serialization. BannerModel, AppResourcesResponse, TodaysMix and the serializer holders have likewise moved to `@Serializable` and return `KSerializer`. `SettingsItem` is the odd one out. Its `serializer()` methods still promise `KSerializer2`, but the lazy delegates now probably produce kotlinx `KSerializer` instances, so the cast and the declared type no longer line up with the generated code around them.

I'll follow the pattern the other classes use. I'll swap the three `unnamed` imports for their kotlinx.serialization counterparts, add imports for `KSerializer` and `Serializable`, replace every `@KSerializable` with `@Serializable`, and change each `serializer()` to declare and cast to `KSerializer`. The body stays the same: it still reads `$cachedSerializer$delegate.getValue()`, so the lazy caching and per-instance identity are untouched. One alternative would be to keep `KSerializer2` as an adapter and have the rest of the code convert. That would leave two parallel serializer types and duplicate casts, and the companion file already speaks `KSerializer` directly, so a full switch is cleaner.

The old imports for `KSerializable`, `KSerializer2`, `LazyFactory`, `LazyHolder`, `LazyMode` and the others stay in place. BannerModel keeps them after its switch as well, so I won't prune them here. Whether they are still needed is something to check later, not part of this change. ImportExport, Reminders, Widgets and Journaling only get the annotation swap. Their equals, hashCode, toString and the Journaling default of false on absent input remain as they are.

Other code also needs a look. Any caller that stores a `SettingsItem.X.INSTANCE.serializer()` result in a `KSerializer2` variable, or passes it somewhere that expects one, will stop compiling and must move to `KSerializer`. The per-subtype serializer classes and the `SettingsItemCompanion` should be checked to confirm they implement the kotlinx `KSerializer`, so the cast in `serializer()` succeeds at runtime.

Tests should pin down three things. Calling `serializer()` on a subtype returns a kotlinx `KSerializer`, and the cast does not throw. Repeated calls return the same instance. A JSON round trip of a singleton subtype, and of one of the stateful ones such as Journaling, still produces an equal or identical item, including Journaling's default when the field is missing. A Parcel round trip should also be checked, since `CREATOR` is not meant to change.